The class that supplies constants through a single no-argument lambda does not compile. It uses `Unit` and `Function0` without importing them. Many of its branches also reference model, resolver, cache and descriptor types that probably do not resolve in this source set.

I want the class to build on its own, keeping the branches that only return strings, `Unit`, permissions or fixed exceptions. An index it no longer handles should fail loudly instead of quietly returning an enum descriptor. The branches that are taken out should be kept verbatim somewhere outside the build so they are not lost.

Right now `invoke` switches on `index`, which is fixed at construction. Some branches are self-contained:
- 2 returns `Unit`.
- 3 and 4 return the migration log strings.
- 11 builds the permission list, checking `Build`.
- 14 and 16 return fixed strings.
- 22 and 23 throw `IllegalStateException` with their "not initialized" messages.
- 25 returns a fixed string.

The other branches reach into types such as `MediaLabelResolver`, `ApiKeys`, `ListCategories`, `LocalUser`, `ItemCache`, `ComposeUtils`, and `Helpers.createEnumDescriptor` with `TmdbDepartment` and `TmdbGender`. Meanwhile the file imports `LocalUser`, `MediaType` and `Annotation` but not `kotlin.Unit` or `kotlin.jvm.functions.Function0`, which it plainly needs. So the file fails to compile both for missing imports and, probably, for unresolved references in those heavier branches.

I'll fix the imports and drop cases 0, 1, 5 through 10, 15, 24, and 26 through 28, along with the imports only they used. Stubbing out each missing type would mean guessing constructors and semantics for a dozen classes. The lambda bodies are independent of one another, so cutting whole cases is the smallest honest step. I'll keep the removed cases verbatim, outside the build, so they can be brought back once their dependencies exist.

The default branch needs its own decision. Today every index outside 0 to 28, negatives included, returns the `TmdbGender` enum descriptor. That behaviour depends on the very types I'm removing. It also silently hides a wrong index. I'll make the default throw `AssertionError` carrying the index. The comment about "outside 0 to 28" then no longer holds, so it goes too.

The edge case is existing callers. Anything constructing `ConstantSupplier` with one of the removed indices, or relying on the old fall-through to the gender descriptor, will now throw when invoked. I still need to look at the construction sites and confirm none of them use those indices on a live path. The `android.os.Build` import stays because case 11 still uses it. The neighbouring dispatcher classes built the same way, such as `CallbackLambda` and `FunctionDispatcher`, probably need the same trimming and import repair to get the module compiling.

A test should pin the surviving behaviour:
- index 2 returns `Unit`;
- indices 3 and 4 return "Start migrating to version 1" and "Migration to version 1 complete";
- index 14 returns "init: Start" and index 16 the image base URL string;
- indices 22 and 23 throw `IllegalStateException` with their exact messages;
- a removed index like 0, an out-of-range one like 29, and a negative one each throw `AssertionError`.

Case 11's result depends on the SDK level, so it needs checking on both sides of API 33.